This collage renderer file still imports from old package locations: AppUtils from core.utils, and BaseFilter and ColorAdjustFilter from collage.filter. Those classes have been moved, so the file no longer compiles. It should point at the current packages so the collage module builds again.

This file sits in the collage package. It imports AppUtils from com.QuariDex.MagicCamera.core.utils, and BaseFilter and ColorAdjustFilter from collage.filter. The rest of the collage code is being updated to the new layout. There AppUtils lives in common.util, and the filter classes sit under collage.shader. So these three imports now point at packages that no longer hold the classes, and the file fails to compile. The RenderListener import in collage.listener is not moved anywhere in the related files, so I leave it as it is.

The fix is to change the import paths only. I'm not adding shims or re-exports in the old packages. The other renderer files are being moved to the same new paths, so one direct layout is cleaner than two. I probably should check that ColorAdjustFilter really sits in collage.shader and not in effect.shader. A clean build of the module is the real test, and no package should still reference core.utils or collage.filter.